In the shelf screen's classify filter and the other category pickers, the tests check only that the grid appears. They never check that the chosen category label actually looks different from the others, or that each label's text can be read against its own background. A broken selector or colour resource would pass unnoticed. The tests should catch it.

Today the shelf classify test clicks dv_my_shelf_classify and waits only for the mask to get a height. It then taps the mask and checks that the list height comes back. Nothing looks at the filter grid's labels, so the selected/unselected state drawables behind btn_category_type are never exercised. The same gap probably exists in every screen that reuses that label: promotion expense, commission detail, mid tab, union first buy, my collections. So I want one shared helper that all of them call, not colour comparisons repeated per test.

The helper must read the colour each label really shows in its current drawable state. That covers the background tint, a ColorDrawable, or a solid GradientDrawable. It should then assert that the chosen label's text and background differ from each other label's, and that no label's text matches its own background. In this test the grid gv_filter_view_content fills asynchronously, so I wait for more than one child as well as the mask height. Otherwise the comparison could run against a single cell and mean nothing.